The documentation tests only cover the newer documentation tab, tab type 24. The classic documentation screen, which tab types 6, 25 and 26 use outside the "newLayout" mode, has no test. That screen is a stack of document feed pages. Nothing checks that it loads the root folder's entries or that tapping a subfolder opens a second page with that folder's contents. I want a test for this path so regressions in the older layout get caught. The activity-feed test should also stop building a documentation tab it never uses.

Today `openTab()` does two jobs in one helper. It logs "ana" in, retries the settle up to three times because a cold start can carry the log-in past one settle, and moves on to `MenuActivity`. Then it hosts a `DocumentManagerFragment2` in a bare `FragmentActivity` and returns it. Any test that only needs a logged-in session has to call `openTab()` and throw the fragment away. `showsTheActivityFeedOfADocument` does exactly that before building an `ActivityFragment` on its own. The classic `DocManagerFragment` can't reuse the helper, because the helper's hosting is fixed to the type 24 fragment.

I'll split the log-in half into a private `logInHome()` and have `openTab()` call it before hosting its fragment. That keeps the tricky retry loop in one place. The activity-feed test then calls `logInHome()` directly, so it no longer creates and settles an unrelated tab. I considered making `openTab()` generic over the fragment type. I decided against it because the classic fragment is asserted through its `folderStack` rather than the `top(tab)` style the type 24 tests use, so a shared hosting helper would save little.

The new test hosts a `DocManagerFragment` the same way and settles until `folderStack` holds one page whose folder id is 1 and whose `documentList` has children. Waiting on child count as well as stack size matters, because the page can exist before its list is filled. It asserts the root rows read "Safety|Products|", then clicks the second child. This assumes the list's child order matches that text order, which the `texts` helper probably reflects. Next it settles until a second page exists for folder 3 with children. It checks that the last "/documentation" call sent `folder_id` 3, which proves the subfolder was actually requested and not served from the root payload.

The subfolder assertion uses a regex, "Product catalogue\|.*Sales article\|.*", not an exact string. I do that because the fixture's contents between and after those entries might change and shouldn't break the test. I still need to confirm that `folderStack`, its `folder` and `documentList` fields can be reached from the test package. I also need to confirm the fake server's documentation fixture answers folder 3 with those titles.